Searching the live channel list goes wrong when a row is tapped. The click handler looks up the tapped channel in the adapter's shared list of shown streams, but the live-stream case of the adapter filter writes its results under other field names. A search can therefore open or select the wrong channel, or the code may no longer build against the adapter. Searching should narrow the list that clicks read from, and an empty search should bring back every channel.

In case 2 of performFiltering, the filter takes the query. If the query is empty, it points LiveStreamAdapter.filteredStreams at the instance's allStreams. Otherwise it collects the streams whose name contains the query, either lower-cased or as the raw constraint. publishResults then assigns the result back to filteredStreams and calls notifyDataSetChanged. The click handler reads LiveStreamAdapter.streams.get(position) and gets the stream id and name from it, so the filter and the click path disagree about which list is the shown one. The adapter's fields are probably now named streams for the static shown list and items for the instance's full list. I will point the filter at those names rather than keep a second static list in sync, because two lists would let a filtered position map to the wrong row.

The logic itself stays as it is. Only the field references and the comment change. The comment keeps noting that the shown list is static while the full list belongs to each instance, so every LiveStreamAdapter shares one filtered view, and the empty-query branch shares the items reference instead of copying it. I still need to check the adapter's getItemCount and onBindViewHolder, and any other caller, for the old names. A test should filter by a query in mixed case, click the first row, and check that the stream id passed to the listener belongs to the filtered stream. It should then clear the query and check that the full list returns.